Reading a book leaves old sound players behind. When a page is turned, the previous page's narration stops but its player is never let go. When a reader swipes to a comment segment by hand, it plays again, but the player from the last time it played is still held. Across a long book this adds up, and a phone can refuse new players or report errors.

Separately, if the sidebar opens while the reader is on a segment they turned to by hand, the segment's text stays on screen under the sidebar. It should be hidden.

Today the book tests only check what is playing. When the page turns they confirm that "2.mp3" plays and "1.mp3" does not, and they never ask what became of the first player. A player that is merely stopped passes that test just as well as one that is released. So I want the tests to hold on to `book.soundplayer` before the swipe and check afterwards that its shadow reports `ShadowMediaPlayer.State.END`. That state is only reached through `release()`, so the check shows that the book gives the old player up rather than just stopping it.

The comment path is the one I trust least. After the auto-reader reaches the comment, I can take the newest entry in `Screens.players` and make sure its data source is `Device.source("comment1_en.mp3")`. Then I turn one segment back and one forward by hand. After that the comment should be playing again, and that first player should be in END. That tells me the replay is on a fresh player and the old one was released, not reused or left hanging. To reach a segment turn at all, the swipe has to land at the foot of the page, because a swipe across the middle turns the whole page. I am giving `Device.swipe` an overload that takes the height, with the old form passing the mid-height. In the book tests a small helper, `swipeSegment`, swipes ten pixels above the bottom of the decor view.

The helper also lets me cover the sidebar case. In the timer test I first turn one segment forward and check that `Screens.segment(book)` now shows `textArray.get(2)`. Then I tap "IconSettings", let the reader timer start, and expect `Screens.onScreen(book, R.id.textSegment)` to be null. As I read it, that helper returns null when the view is not showing. The existing checks stay as they are: ReaderON is false, and "Page 1_en.mp3" does not play.

Alongside this, `Device.on` is switching Robolectric's invalid-state behaviour to EMULATE. Until now, calling a player in a state that can't take the call passes quietly. With EMULATE it reports an error as a device would, so a release followed by a stray `stop()` or `isPlaying()` in the book code would likely surface in these tests. The fix in `Bookviewcontroller` probably has to release before reassigning `soundplayer`, and to leave a released player alone afterwards.

Edge cases worth keeping in mind: the first page's player is captured before any swipe, so its END state can't come from a later page. The comment is turned away and back, which covers a manual replay of a segment the reader already played. The sidebar check runs on a hand-turned segment rather than the first one, which is the case that is currently wrong.